The fields of GuideConfig have names that hide what they do. `rating` decides whether the splash screen opens the Qureka activity. `appName` holds the AdMob interstitial unit id. `enabled` and `delayMillis` drive the guide's interval. This makes the ad and guide settings hard to read and easy to misconfigure. I want each field and setter named for what it controls, with no change in behaviour.

Today the code reads config values through names unrelated to their use. Splash_Screen checks `rating.equalsIgnoreCase("on")` to choose between thopfst_QurekaActivity and StartActivity_ads. It passes `appName` as the AdMob interstitial id and `extraTextA` as the Facebook interstitial id. GuideScheduler keys off `enabled` and parses `delayMillis` with Long.parseLong. I'm renaming each to match its role: `checkQurekaActivity`, `admobInterId`, `fbSplashInterId`, `checkQurekaInterval`, `qurekaInterval`, `qurekaUrl`, and so on. Keeping the old names with doc comments would leave every call site misleading. Every reader and setter caller has to move in step. Whatever fills these fields from the remote config still needs a look, in case it binds by field name.

The tests must follow the renames and keep pinning the same behaviour. The get-started button test sets its four ad-check fields to "admob" and expects thopfst_MainActivity_two next. The guide test sets `checkQurekaInterval` to "on" and `qurekaInterval` to "5000". It checks nothing starts at 4999 ms, the guide shows once until closed, and switching to "off" stops it. The documented edge cases should still hold: a null switch on the first entry throws, a value with a trailing space turns scheduling off, and a non-numeric interval throws NumberFormatException.